The points-info screen carries clutter that makes it harder to read. There is a redundant cast to Context when opening the offer wall, an import that exists only for that cast, and a one-use local holding the "onDestroy" log text. Tidy this up without changing behaviour, so the screen reads cleanly alongside the other cleanups in the codebase.

In AppPointsInfo, the click handler passes `(Context) this` to `offerManager.showOffers`. The activity already is a Context, so the cast does nothing, and the `android.content.Context` import is there only because of it. In `onDestroy`, a final local `message` holds "onDestroy" and is used once, for `DebugLog.debug(tag, message)` at the end. I am dropping the cast and the import, and inlining the literal into the log call.

One thing needs checking: if `showOffers` has overloads, the cast may be what picks the Context overload. That needs a look before I drop it. Otherwise behaviour is unchanged. Order in `onDestroy` stays the same: super, offer-manager cleanup, `dismissProgress`, then the debug log with the same text. The sibling files get the same kind of renaming and inlining, so this matches the wider cleanup. A test would only confirm that tapping earnButton still opens the offers and that destroy still logs "onDestroy".